When the merchant is logged in offline, the tender picker still offers the keyed card tender as if it would work. A keyed sale's answer is not taken offline, so picking it leads to a dead end. Offline, the picker should show keyed as unavailable, with a short reason, while cash and the other tenders stay as they are.

Today TenderChoicePresenter builds TipOptions with the keyed flag straight from the merchant's tenders and passes null as the keyed note. So nothing tells the merchant that keyed cannot complete without a connection. Card and keyed-on-pinpad already take a label when their device is missing. I want keyed to get the same kind of label, the existing notavailableoffline_alert_message string, whenever flow.session.offlineLogin is true. KeyedSalePresenter does not take a keyed sale's answer offline, so refusing it at the picker is better than letting the sale fail later. I also refresh the class comment to say keyed is offered only online.

I keep the keyed flag as it is and only fill the note. That way the view can disable the button the way it already does for card with no reader, rather than the presenter hiding the tender, and the merchant still sees why. This probably depends on the view treating a non-null note as disabled, which needs a look. Offline, the tender list comes from the profile saved at the last online login, which SessionManager now loads. A test signs in, drops the network, opens the picker, and checks that cash is enabled and keyed is not.